On the invite/share screen, if I tick a followed friend on the friends tab and then search for that friend by name, the list reloads and the tick disappears from the row. The friend still looks unpicked even though the pick was never withdrawn. That makes people pick again, or think their choice was lost before they press "invite now". A tick should survive any reload of the friends list, a search included, so the rows always match what is actually picked. The share test should also prove that a picked friend stays picked after a search.

In Fragment_Invitation_Event_Friends_Look, the handler for the followed-list response parses a fresh newArray of Entity_My_Follow and appends it to lookInfoEntities. The fragment keeps the picks in myIdList, a list of Entity_PiaRoom_Invitation. Each parsed row starts with its own selected flag, and nothing seems to copy the state from myIdList back onto it. A search reloads the rows, the row objects are new, and the checkbox then draws unticked. The pick itself probably stays in myIdList, so the screen no longer matches what the fragment holds.

The simplest fix is in the same branch, right before the addAll. For each row in newArray, I look in myIdList for an entry whose getId equals the row's getUserId, and if one matches I call setSelected(true). I use Objects.equals because the two id getters may not have the same boxed type, and it also handles nulls. I could instead keep the old row objects and reuse them, but a search gives back a different set of rows, so matching by id is more robust. I only ever set the flag to true. A row missing from myIdList keeps whatever selection state the parse gave it. The nested loop costs rows times picks, which is fine for lists this small. Whether the checkbox state and myIdList also agree when a user unticks a row still needs a look.

For the test in InvitationShareTest, I record the friend's nickname at login, tick the first followed row, and type that name into edit_subjectSelect_subjectContent. Then I click tv_search and wait until the count of "selectFocusList 】" log lines grows past its earlier value, so I know the reload has happened. After idling the main looper, the test asserts that look_check_box on row 0 is checked, and only then goes on to invite.